memberHasPermission answers true for every member whenever any flower-delivery member list is cached, so members who were never granted buying permission can still buy. It should return true only for members who are actually on the cached permitted list, and false for everyone else.

Right now memberHasPermission throws OP0001 for a null id. Otherwise it returns true as soon as redisClient.getCache("flower.delivery.member") is non-null, and it never looks at memberId. The code after that casts the value to a List<String> and checks get(0). That code can only run when the cache is null, so it is dead and would only ever return false. The cause is a check of whether the list exists standing where a per-member lookup should be.

I'll treat the cached value as a Map<String, String> keyed by member id, where each value is that member's limit row. I'll return false when the map is empty or missing, and otherwise return containsKey(String.valueOf(memberId)). I still need to confirm that whatever fills the cache, probably the refresh of op_flower_md_limit data, writes string keys and only includes rows with buy_permission set. The test should check two things: a member whose row lacks buy_permission is denied after a refresh, and after setting buy_permission = 1 and refreshing, the same member is allowed.